The outlier detector has small code-quality issues: a private helper that converts a vector into a matrix is named with a capital letter, against Java method naming conventions, and a 2D array is allocated only to be overwritten at once. Cleaning these up keeps the code tidy and avoids a wasted allocation.

Right now, before calling the RPCA step, the method allocates `input2DArray` as a fresh `double[nRows][nColumns]` and then immediately replaces it with the result of `VectorToMatrix(transformedSeries, nRows, nColumns)`. That helper already builds its own `double[rows][cols]` and fills it, so the first allocation is simply discarded. I'll declare and assign in one statement. The helper's PascalCase name reads like a type rather than a method, so I'll rename it to `vectorToMatrix`. It is private, so only call sites inside this class need updating, and the one I know of is this assignment.

The matrix-sketching trainer has the same pattern: `sketch` is set to null and then assigned on the next line, so I'll fold that into one declaration there too. None of this changes behaviour. Existing tests on outlier output and on sketch loading should still pass without edits. A quick check that the detector gives the same results on a known series is enough.